Banner and interstitial ad handling is duplicated: the ringtone screens load ads through the ringtone utility class, while other activities carry their own copies. Ads should be handled the same way everywhere in the app, so ad behaviour only needs to change in one place.

This ringtone list activity currently calls MyUtils.loadBanner(this, sc.adViewContainer), which is a ringtone utility. Other screens such as Number_Live_Location_Activity appear to have their own banner-loading code built on PublisherAdView, and they import interstitial state straight from FNCY_CALLERSCREEN_Help. That gives the app more than one ad path. I am making FNCY_CALLERSCREEN_Help the single owner of loadBanner and afterInterstitial, and every activity will call it with the activity and its container. In this file that means one import and swapping the loadBanner caller. The call keeps the same arguments, so the layout and container stay as they are.

Other places also need work. The Music_Edit, Ringtone_Play and Ringtone_Creation activities need the same swap, including their onBackPressed afterInterstitial calls. Their duplicated setRingtone helpers fold into MyUtils.setRingtone, and the old MyUtils ad methods can probably be removed once nothing calls them. A test should check that the banner still appears in the container and that the back navigation still finishes.